When the simulation server goes away, the PrineVio seeker agent's main loop keeps running instead of ending. The agent should notice the lost connection and have its run loop end on its own, so that agent threads do not hang forever after the server closes.

The seeker is a Runnable whose run method loops, calling step and talking to the server through its robot connection (seeker.rs). If the server closes, the loop probably keeps going: reads fail or return nothing, and the exception is either swallowed or never checked against a loop condition. So a thread running the agent never finishes. I need the loop to stop once the connection is lost. The likely place is the run loop and the connection layer, which still need a look. Stopping on the exception that signals a closed socket seems better than adding a timeout or polling a flag from outside, since the agent itself knows when the link is gone.

For the test, I extend the existing seeker test. After the ball is reached, I close the server and run the seeker in a daemon thread. Then I join with a 5000 ms limit and assert the thread is no longer alive. The daemon flag keeps a failing run from blocking the test JVM. The test method now declares Exception because join can throw InterruptedException.